The online home screen's view binding calls helpers under short, unclear names (`Utils.a`, `Utils.b`) instead of the view-binding library's own helpers. As a result, the screen's ad container, its five themed headings, its two dividers and its "more" label probably do not bind correctly, and the code is hard to read and check.

The binding should look up these views through the library's standard required-view and list helpers. The heading order must stay the same, because the theming callbacks depend on each heading's index. The screen should then bind and theme as intended.

At present the binding constructor assigns `adContainer` through `Utils.b(source, id, description, FrameLayout.class)`. It builds `primaryTextViews`, `dividers` and `moreTextViews` by passing arrays to `Utils.a`. The individual headings and the "more" label are also fetched through `Utils.b`, while the dividers already go through `findRequiredView`. The names `a` and `b` are unclear. Going by their arguments, `b` behaves like a required, typed lookup and `a` turns an array into a list. That matches ButterKnife's `findRequiredViewAsType` and `listOf`, so I will call those directly.

I have to be careful with `a`, because it is overloaded. In other binding classes, the four-argument `a` corresponds to the optional typed lookup, not the list helper. In this class every `a` call takes a single array, so `listOf` is the right mapping here. Every `b` call maps to the required form. That choice assumes each of these ids exists in every layout variant this fragment inflates, which I still need to confirm. I considered dropping this class and falling back to manual `findViewById`. I prefer to keep the binding class, because the fragment's listeners, `ButterKnife.apply` theming and unbinding all rely on it, and the sibling binding classes use the same named helpers.

The fragment's `@BindViews` and `@BindView` annotations currently carry no ids. They need the same ids as the binding: five headings, two dividers, the single "more" label and `ad_container`. The heading order must be preserved as top_chart_title, latest_tracker_tv, recommend_tv, top_tracker_tv, genre_title, since the apply callbacks receive the index. The fragment also has other unclear calls, such as `ContextCompat.c` and the chained fragment transaction, and some of its imports may need a look as well.

A test should inflate the layout, bind it, and check the following. `primaryTextViews` has five entries in that exact order. `dividers` has two entries and `moreTextViews` has one. `adContainer` is a non-null `FrameLayout`. A layout missing one of the required ids should fail with an error naming the field description, for example "field 'primaryTextViews'".